The readFrom methods of the request structs are cluttered with redundant casts: the nested UserId read is cast to UserId, and int and long field reads are cast to their own types. Remove these casts across the request classes. Behaviour must not change, and the code should read cleanly and consistently.

In TmpGroupChatReq.readFrom, tId is assigned from (UserId) _is.b(cacheTId, 0, false), and sex and msgType go through (int) casts on _is.a(...). Other request classes repeat the same pattern. The same redundant-cast cleanup also reaches two other spots: the (Object) casts on super.clone() in clone(), and the (long) cast inside an equals comparison in RoomLockPwdReq. The casts on the UserId read only hold up if b returns the type of its template argument. That is probably a generic method, so the cast adds nothing. The int reads pass this.sex and this.msgType, so a already returns int and the casts are no-ops. I drop the casts and leave the calls, tags and required flags alone.

I keep the (ArrayList) casts on the list reads and leave them out of this cleanup. Those reads pass an Object template and probably return Object, so removing the cast would not compile. I still need to confirm the signatures of b and the a overloads before making the change. Nothing at runtime should change, so compiling the project is the main check. A round-trip test of writeTo then readFrom, including a case with tag 0 absent, would confirm that the fields come back the same.